The home tab screen no longer builds against the project's current base classes and libraries. It imports helpers from short, unclear packages, reads a `binding` property that the shared activity base does not provide, and posts events through an unclear `q` call instead of the EventBus API. Sibling screens such as the history and mine fragments are being moved onto the same project utilities and base API. The screen needs to compile and keep its behaviour: switching tabs, tinting the selected tab's icon, reporting a re-tap on the current tab, and following tab-change requests from its view model.

The activity sets up a tab host through `TabHelper`. It tints the left compound drawable of each tab's `SimpleMenuItem` icon and remembers `lastTabIndex`, so the previous tab can be untinted once the selection changes. When the current tab is tapped again, it posts `TabDoubleClickEvent` with that index. Before the tabs are built, it binds itself to the view model as `TabListener`, so a `ChangeTabEvent` can reach `selectTab`. None of this logic is wrong. The file just refers to symbols that don't resolve: `n.IntentBuilder`, `n8.EventBus`, `q9.LogUtil`, `s7.StatusBarUtil`, `u3.TabHelper`, and the interface `k0.AdListener`. It also uses a `binding` field and calls `EventBus.getDefault().q(...)`.

The fix is to point every reference at its real home. The helpers live under the project's util package: `AdListener`, `IntentBuilder`, `LogUtils`, `StatusBarUtil` and `TabHelper`. EventBus comes from `org.greenrobot.eventbus`, and its publishing call is `post`, not `q`. The Koin `viewModel` delegate moves to the `org.koin.androidx.viewmodel.ext.android` package, which the neighbouring fragments are switching to as well. `MYBaseActivity` exposes the view binding as `mViewBinding`, so every `binding.tabhost` and the `lifecycleOwner` assignment read that instead. One option would be a local `binding` alias over `mViewBinding`. I'd rather not. It would hide the base-class name that the other screens now use, and a test will reach `mViewBinding.tabhost` directly.

I'm keeping behaviour exactly as it is. The tab-changed listener still logs the tab id, recalculates `currentIndex` from the tab host, and only then overwrites `lastTabIndex`. That order matters: the old tab has to be untinted before the index moves. The `tabHelper == null` guard stays, so calling `setupTabs` again doesn't attach listeners twice. The re-tap check still compares `mViewBinding.tabhost.currentTab == index` before the ad logic runs. That means a tap on a different tab posts nothing, and only a tap on the tab that is already current posts the event. Per its comment, the ad branch keyed per tab shows nothing for other indices, and I'm leaving that alone.

The `AdListener` the class implements now comes from the util package. I still need to check that its callback signatures match whatever overrides this class declares, because a mismatch there would break the build. The same applies to `TabHelper`. The code calls its constructor with the tab host, the fragment manager and the activity, and then uses `setup()`, `setOnTabChangedListener`, `getTabCount()` and the tab-click callback. The util version probably matches, but I'll confirm each one. `StatusBarUtil.setTransparent(this)` keeps its name here, while the history fragment moves to `setTransparent` and `setLightMode`, so the util class should carry both.

Other places need the same treatment: the history and mine fragments, their Koin imports, and their `binding` usages. Those go to the util and base packages too, so the whole app agrees on a single set of helpers.

A Robolectric test should build the activity and check several things. It should check the number of tabs and that the home fragment is showing first. Clicking tab 1 should swap the content to the history fragment, tint icon 1 with `tab_select` and untint icon 0. Clicking tab 1 again should post a single `TabDoubleClickEvent` for index 1. Posting `ChangeTabEvent(2)` should move the selection and tint to the wheel tab. Clicking the later tabs, which aren't current at the time of the click, should switch the content without adding any more re-tap events.